The business transfer amount screen still reaches the selected account through the account selection of MakeBusinessTransferProcess. That route no longer matches how the process exposes the chosen account, which now goes through its filter process. Until the screen follows, it can build or act on the wrong account's data. The affected steps are deciding whether to show the "other amount" autopay choice for consumer-type "C" accounts, showing the minimum-payment info for non-loan accounts, and filling in the minimum payment or statement balance for autopay. The amount screen should read the same account the rest of the business transfer flow uses.

Right now this view gets the account from MakeBusinessTransferProcess in three places, each by calling getAccountSelection().getAccount(). The first gates adding the "other amount" autopay radio button, which is attached only when getAccConsumerType() equals "C" ignoring case. The second, in case 0 (Min Amount), shows the credit card minimum-payment info message only when the account is not a loan account. The third is the radio-group handler, which feeds getMinPaymentamount() or getTotalStatementAmount() from getCreditCardInfo() into presenter.setAmountValue. The process now exposes the account through getFilterProcess(), and the other transfer screens are moving to their own renamed accessors. For example, the domestic form now uses getOriginSelector().getAccount(). So this view must follow or it drifts out of step with the process.

The fix is a one-for-one swap: getAccountSelection() becomes getFilterProcess() and everything after getAccount() stays the same. I'm not adding a cached account field or a helper in the view. The view already casts presenter.procedureUnit inline in two spots and uses a local process variable in the handler, and keeping that shape keeps this change purely about the source of the account. Wrapping the lookup in a helper would tidy the repetition, but it would mix a refactor into a rename.

On edge cases, these call sites do no null checks, same as before. If getFilterProcess() or its account can be null at the point where the view inflates the radio buttons or handles a check change, this would throw. I probably need to confirm that the filter process always holds a selected account by the time the amount step is shown. I also need to check that getCreditCardInfo() is populated on the account it returns, since the autopay branches dereference it directly. Any other callers of getAccountSelection() on MakeBusinessTransferProcess elsewhere in the project still need a look, so nothing is left using the old path.

A test should set up a MakeBusinessTransferProcess whose filter process holds a "C" consumer-type credit card account. It should then assert three things: the "other amount" option is attached, selecting minimum payment passes that account's getMinPaymentamount() to the presenter, and selecting the statement balance passes getTotalStatementAmount(). A second case with a non-"C" account should check the option is not attached. A loan account should check the min-payment info message stays hidden.